The investment service interface takes each request's full address as a string, but it splices that string into a "{url}" path template through an encoded path parameter. Path substitution is meant for single path segments, so an address that carries its own query string or other reserved characters is probably not sent exactly as given. Every method, including the form posts for the HK stock pick lists and the bond list, should send its request to the address passed in, unchanged, while callers keep passing the same string as the first argument.

Today every method in InvestService carries @POST("{url}") with a first parameter annotated @Path(value = "url", encoded = true). Retrofit replaces the placeholder with that string and then resolves the result against the base URL. The methods are used with whole addresses: post with a JSON string, post with an InvestNewsReq, and the form-encoded post and fetch methods for stock rates, industry leaders, value growth, new-high stages, DK decisions, active deals and convertible bonds.

The cause is that a path parameter is the wrong tool for a whole address. As far as I know, Retrofit's path canonicalisation still escapes characters such as "?" and "#" even when encoded is true, and it treats the value as part of a relative path. An address with a query string would then reach the server with that query folded into the path. Retrofit's own answer for a per-call address is @Url, which takes the string as the request URL and resolves it against the base URL the normal way: absolute addresses replace it, relative ones are joined to it.

The other option the code suggests is to keep "{url}" and have callers split each address into a base and a path. That pushes parsing into every caller and means a Retrofit instance per host. Putting @Url on the parameter and leaving @POST bare fixes this at the interface. The same pattern sits in HttpClient's RawApi, GubaRequestManager, PortfolioService, QaService, MyNewsService, GmxxService and StockApi, so I am converting those too. In QaService, the methods whose template also has fixed text after the placeholder, such as "{url}api/qa/reddot", are a different case and stay on @Path, so that import stays there. Here no method needs Path any more, so its import gives way to Url.

For edge cases, Retrofit expects @Url to come before any query or path parameters. It is the first parameter in every method here, so @Body and @FieldMap after it are fine, and @FormUrlEncoded stays where it was. A null address fails at call time, as it probably already did with the path form. The method names, their order and the types after the first parameter stay the same, so callers should compile untouched. Still, I want to check for any caller that passes only a path fragment and counted on the old joining behaviour, since @Url resolves relative values slightly differently.

A test should start a mock server, call one JSON post and one form-encoded fetch, such as fetchBondList, with a full address that includes a query string. It should then check that the recorded request line has exactly that path and query, with nothing escaped, and that the form fields or JSON body arrive as sent.